The purchase-management tests in BuyMangeActivityTest carry planning labels such as P36 through P43, both in their method names (p36_purchasesByStatus, p43_deleteCancelledOrder and so on) and at the start of their doc comments. Those numbers mean nothing to anyone reading the tests or a test report without a separate list to look them up in, and they drift as the plan changes. I want each test named and described only by the behaviour it checks, such as purchasesByStatus or confirmReceipt. The tests should read cleanly on their own, and nothing they check should change.

Each test in BuyMangeActivityTest now starts its method name with a number prefix like p36_ or p40_, and its Javadoc opens with the same "P36:" style tag before the actual description. The descriptions are already good. "去支付 pays the pending order from the wallet with the pay password" and "a cancelled order can be deleted from my list" say everything that matters. The numbers point to an outside checklist, and the test code never uses them. They add noise and will go stale as soon as that checklist is renumbered.

The fix is to drop the prefix from each method name, keeping the descriptive part: purchasesByStatus, payPendingOrder, remindSeller, confirmReceipt, pickupCode, deleteCancelledOrder. I also strip the "Pnn:" tag from each comment. Where the sentence then begins with a lowercase English word, I capitalise it, as in "A cancelled order…" and "All my purchases…". Comments that open with Chinese button text like 提醒发货 or 确认收货 stay as they are.

I leave the bodies untouched: the mine(...) status setups, the clickIn calls, the until(...) waits and the money assertions. This is purely about naming.

I could instead keep the numbers only in the comments, or add @DisplayName-style annotations. Keeping them in comments still ties the file to an outside list, though, and the runner here is plain JUnit @Test, so bare method names are the simplest choice.

Some things need checking across the project. Other files probably share the same convention; the other ShopTest subclasses likely have their own pNN_ methods, and I should rename them the same way for consistency. I should also search for any filter, suite definition, build script or CI configuration that picks tests by these old method names or by a p\d+_ pattern, because renaming would silently drop them from such a selection.

The new names must not collide within each class. Here they are all distinct. No new test is needed, since the existing ones are the check: they should compile and pass exactly as before under their new names, and the test report should list the behavioural names.